When the system recreates SBAfterSaleListFragment, for example after process death or a configuration change, its type, customer number and customer name are lost, and the list loads with empty filters. The fragment should restore these values so that the after-sale list shows the same data after recreation.

Right now SBAfterSaleListFragment keeps mType, mCustno and mCustname only in fields, which the three-argument constructor sets. It has no public no-argument constructor, so the FragmentManager probably cannot re-instantiate it by reflection. Even if it could, those fields would come back null. The standard fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing constructor so callers don't change, but have it also build a Bundle and call setArguments. I'll add an empty constructor and read the three strings back in onCreate.

I'm using the constructor and not a static factory, even though some sibling fragments use getInstance. That keeps call sites unchanged. CPAfterSaleListFragment, OrderListFragment, the QF* fragments and the SJTJ* fragments get the same treatment. A test should recreate the fragment through the no-argument path and check that all three values survive.